The photo grids (gallery, group, set-cover and image-select) each report how tall a row is, but under different method names. Code that needs row heights, such as sliding selection and scrolling, therefore cannot ask every grid the same way. The span setup in the shared grid base also calls two unclearly named layout-manager methods, so it is hard to read and to check. I want one common way for every grid to report a row's height. The span sizes must stay exactly as they are, with or without headers.

Today BaseImageAdapter implements SelectionListener, SectionProvider and ItemInfoProvider. Row height is left to each subclass under its own name: getItemSize in GalleryImageAdapter, GroupImageAdapter and SetCoverAdapter, and getSlideSize in ImageSelectAdapter. I plan to have the base class implement the shared ItemHeightProvider contract, so a caller can treat any of these grids as a height source. Each subclass's method becomes getItemHeight, keeping its current body. Because the base class stays abstract, any other concrete subclass that lacks getItemHeight will stop compiling. Those other subclasses still need a look.

In the span setup at attach time, I replace manager.M() and manager.U(...) with GridLayoutManager's getSpanCount and setSpanCount, which I take to be the same calls. The logic does not change. The original span count is captured once. When getHeaderCount() > 0, the grid is widened to headerCount times that count. A header row gets the current count divided by the header count. An image item gets the full current count. Any other item gets the current count divided by the captured count, or 1 when there are no headers. The division by getHeaderCount() only runs for header positions, so it cannot divide by zero. I keep the existing comments about this, because they still hold.

A test should fix the span sizes for zero headers and for one or more headers, across header, image and other rows. It should also check that each renamed getItemHeight returns the same values the old methods gave.